The adapter behind the accept-orders screen is named CartListAdapter, which makes it look like the general cart list even though this screen uses it to show the items of an order being accepted. The name is misleading for anyone reading or changing the accept-order flow. It should carry a name that reflects that role, with no change in behaviour.

AcceptOrdersFragment builds acceptListItems from the order data and then creates the adapter with activity!!, that list and holder.recyclerView, storing it in cartAdapter before setting it on the recycler view. The class it uses is CartListAdapter, and that name hides what the fragment actually shows. I am renaming the class to AcceptOrderListAdapter and moving its file to match. I am keeping the constructor signature of activity, items and view, so the fragment only needs its import, the declared type of cartAdapter and the constructor call updated. I am leaving the field name cartAdapter alone to keep the change small.

Since this is a plain rename, every place that names the type has to follow. TaxPopupListener takes the adapter as host, and the Java TaxPopupDismissListener has a public final host field and a constructor that both use the type. Any other use of CartListAdapter still needs a project-wide search, including XML and reflection-based lookups, so the build does not break. A test should confirm that the accept-order list still binds its items and that the tax popup opens and dismisses as it did before.